The XML helper class carries some small clutter that triggers compiler and IDE warnings: a map in `parser` that is created but never used, a temporary variable that exists only to be returned, and a type parameter on `toMap` that nothing refers to. It should be tidied with no change in behaviour.

In `parser`, a `HashMap` named `data` is allocated and then never touched. The method builds a `SAXBuilder` with doctype declarations disallowed and returns `KYGMap.createOfMap(getReturnMapClass(), toMap(root))`, so the map is dead and I can drop it. The serialize-from-element method assigns the `XMLOutputter().outputString(document)` result to `xmlStr` only to return it, so I return the call directly. `toMap` declares `<T extends Map<String, Object>>`, but T appears in neither its parameters nor its return type. Removing it leaves a plain private `Map<String, Object> toMap(Element)`.

None of this changes behaviour. Because `toMap` is private, dropping the type parameter can only affect callers inside this class, and those probably call it without explicit type arguments. I still need to check for any `this.<X>toMap` style call. Existing parse and serialize tests should pass unchanged. A round-trip test that parses a small document and checks the resulting map would pin this down.